The fields on GameContext have names that don't describe what they hold. The image cache is called tiles, the sound player sprites, the two fonts layerA and layerB, the record storage level, and the random source effects. Code that reads game.sprites.playOnce or game.level.read misleads anyone maintaining the title screen, game screen, tutorial and text panels. It also makes new mistakes likely, such as grabbing the wrong font. The context fields should carry names that say what they are. Every screen should use them, and behaviour should stay exactly the same.

Today GameContext exposes tiles (an ImageCache), sprites (a SoundPlayer), layerA and layerB (FontHolders, commented as body text and bold titles), level (a RecordStorage) and effects (a RandomSource). In the title screen, imageCache is taken from gc.tiles, and start() pulls the backdrop, tile, cloud, sun, banner and footer images from game.tiles by path. The code also plays and toggles music through game.sprites, sets the menu font to game.layerB, and reads and writes the save record through game.level.

None of this is a bug in behaviour. It is a naming problem. Each name suggests the wrong kind of object, so a reader who sees game.sprites.setEnabled(!game.sprites.isEnabled()) under the "Sound" menu case has to check the type to understand it. The doc comments on backdrop and start() repeat the misleading name by saying the images come from game.tiles.

I'll rename the fields on GameContext itself: images, sounds, bodyFont, titleFont, storage and random. I considered leaving the fields alone and adding local aliases or comments in each screen, as the title screen already does with its imageCache field. That fixes the problem in one place only, and every new screen would meet the old names again. Renaming at the source is mechanical, and the compiler finds every stale reference, so nothing can be missed silently.

In this file the change touches imageCache, the six image lookups in start(), title music in phase 0, the "Sound: On/Off" label, the sound toggle, pause() stopping all sounds, the menu font, and both loadGame and saveGame using storage and sounds. I'll update the two doc comments and the loadGame comment so they name game.images and game.storage. GameMidlet, where the context is built, has to assign the new names, and it sets the initial graphics font from bodyFont. GameScreen, TutorialScreen, TextPanel and TextBox need the same treatment. Further files probably reference these fields too, and the compiler will point them out.

The edge case I care about is that layerA and layerB must map correctly: layerA becomes bodyFont and layerB becomes titleFont, matching the existing comments. Every place that used layerB (the title menu, the game timer overlay, the small font in TextPanel and the title font in TextBox) must end up on titleFont, and every layerA use on bodyFont. A swap would still compile but would change how text looks. The save format must also stay byte-identical. saveGame in this file and the save routine in GameScreen both write savedLevel, timerMode, tutorialMode, then the sound flag, then a byte that is 2 when there is a save. Only the accessor name changes, so old save files still load.

For testing there is nothing new to assert, so regression checks matter most. The title screen should show the same images and font. Toggling sound should still flip the On/Off label and persist across saveGame/loadGame. A save written before the rename should load afterwards. Pausing should still stop all sounds. Tutorial cue timers should still draw from the random source.